The GIF pieces of the keyboard and the GIFs screen carry the unclear "SybeZa" name: the simple adapter, the full adapter, the item spacing, item decoration and grid decoration, and the switcher method that shows GIF results. Anyone reading the code has to guess what these are. They should be named after what they do, as GIF adapters and GIF decorations. Every caller should be updated so the build still compiles and nothing behaves differently. While I'm in the input view, the bare `0` compared against permission-check results should read as the platform's "granted" constant.

The input view implements `SimpleSybeZaAdapter.SearchPivotCallback`. It holds a `SimpleSybeZaAdapter<EMyAppInputView>` in `gifsAdapter` and builds one in two places: at setup, and on page change when a search query is non-empty. It also reads the adapter's `NO_RESULT_ITEM` and `SEARCH_PIVOT_ITEM` constants, and it adds `SybeZaGridDecoration` to the tag recycler and `SybeZaItemSpacing` to the GIF recycler. These classes are the GIF adapter and the GIF spacing and grid decorations, yet nothing in the name "SybeZa" says so. That hurts readability and nothing else; behaviour is not the problem.

The fix is a pure rename: `SimpleGifAdapter`, `SybeZaAdapter` to `GifAdapter`, `GifItemSpacing`, `GifItemDecoration` and `GifGridDecoration`. I am keeping the `app.sybeza` package name for now. Moving packages would touch far more files and add churn on top of the rename. It can be done as a separate step. I am also not introducing typealiases or deprecated shims for the old names. All callers are inside the project, so a shim would only keep the unclear name alive.

The rename has to reach every user in one go or the build breaks. Other places that need the same change:
- `TagViewHolder`, which rebuilds the adapter and spacing when a tag is tapped.
- `KeyboardSwitcher`, where the field type and the `showSybeZaResults` method become `GifItemSpacing` and `showGifResults`.
- `EAppGifsActivity`, where the grid and item decorations become `GifGridDecoration` and `GifItemDecoration` and the full adapter becomes `GifAdapter`.

Callers of `showSybeZaResults` elsewhere still need a look, along with any XML or reflection that names these classes. A leftover local such as `sybeZaLoader` in the activity is just a variable. Renaming it is optional and does not affect compilation. In `KeyboardSwitcher` I can also fold the odd `long j = (long) 0` into a direct `delayMs = 0`. The value stays zero.

Separately, the input view compares `ContextCompat.checkSelfPermission` against a literal `0`. This happens for RECORD_AUDIO before voice input and for WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES before opening the emoji panel. `PackageManager.PERMISSION_GRANTED` is 0, so replacing the literal with the constant, plus importing `android.content.pm.PackageManager`, says what is meant without changing any branch. The `||` between the two storage permissions stays exactly as it is, so either one is still enough.

Edge cases are few because logic is untouched. The one risk is a missed reference: a Java caller using a raw `SimpleSybeZaAdapter` type, or a Kotlin import. The compiler will catch those, which is the main check. Generic parameters like `SimpleGifAdapter<EMyAppInputView>` and the diamond form in Java carry over unchanged.

For tests, a build of the whole project is the key signal. Beyond that, a behavioural check should pin down a few things:
- Opening the GIF keyboard still shows the tag grid on page 0 and a two-span staggered results list on other pages.
- An empty search still shows the no-result item.
- The search pivot item is still inserted at position 0.
- The voice and emoji permission branches still take the granted path exactly when the permission is held.